The saved-collections grid still computes its square cell size from AppServices.width. The project is moving shared app state over to AppGlobals, and this adapter should take the screen width from AppGlobals like the other grid adapters, so it keeps compiling and sizes its cells the same way.

In SavedCollectionsAdapter's view-holder creation, each inflated layout_saved_collections_tab view gets square LayoutParams. The side is AppServices.width divided by spanCount, for example 1080 / 3 = 360. The other grid adapters, GalleryAdapter and SelectiveImageAdapter, are switching to AppGlobals.screenWidth. Shared state like session and store is also being referenced through AppGlobals, so this file would be left pointing at the old holder.

The smallest fix is to read AppGlobals.width here and update the comment to match. I'm keeping the field name width rather than using screenWidth like the other adapters, but I still need to confirm that AppGlobals really exposes width with the same value. The integer division is unchanged. A zero spanCount still throws inside the try block, and the existing catch handles it as before. A test should check that cells are width / spanCount pixels square, e.g. 360 for 1080 and three columns.